The time selection screen no longer builds against the shared helpers it uses. Login state, favourite friends, stored settings and the simulator check are now reached in a different form than this screen expects. The screen should keep working exactly as before. A simulator shows only the time wheel and leads to the simulator step. Preselection is offered only to a logged-in user who booked more than one place and has favourites. Toggling the legacy layout is still remembered for later visits.

Right now the fragment reads `viewModel.isSimulator`, `UserManager.isLogged` and `FriendsProvider.favorites` as plain properties. It saves the layout flag by calling `Storage.setReservationLegacyMode(...)`. Those helpers have been reshaped. Login state, the favourites list and the simulator flag are now functions: `isLogged()`, `getFavorites()` and `isSimulator()`. The reservation legacy mode in `Storage` is now an assignable property. So this file has to follow the new shapes. Other screens such as `TimeSelection2ndFragment` and `CourseDetailFragment` need the same kind of update.

I am keeping the conditions exactly as they are and only changing how each value is reached. The simulator check decides two things: whether `recycler_view` is made invisible, and whether navigation goes to `navigation_simulator` before the second-nine and preselection branches are checked. The preselection test stays a conjunction of logged-in, `selectedCount > 1` and non-empty favourites. The legacy toggle still flips `legacyMode` and writes the new value straight to storage. I am not wrapping the old property names in compatibility accessors, because that would leave two ways to read the same state.

One thing still needs a look. `FindGolferViewModel` calls `getFavorites()` on an IO scope, so it may now do real storage work. Here it is probably called on the main thread inside the click path. A test should pin down three things. On a simulator the member list stays hidden and navigation goes to the simulator. Preselection appears only when all three conditions hold. The toggled legacy mode is read back from `Storage` after the menu item is selected.